Job actions accept any tape recovery job, yet some actions only work when a tape recovery restores to VMs. A tape recovery to a backup repository that reaches one of these actions should fail early, with a clear localized "not supported" message, instead of running on.

Right now AbstractJobAction only checks job types: if a job's type is not in the action's supported set, it throws FeatureNotSupportedException with an untranslated "unsupported job type" string. That check cannot tell a tape recovery that restores to VMs from one that restores to a repository. The new recovery-from-tape strategy routes by isRecoveryTapeBackupToRepository and isRecoveryTapeBackupToVm, so actions shared with ordinary VM recovery can now be reached by tape jobs. I'm adding a second protected guard beside the type check. It throws only when job.isRecoveryTapeBackup() is true and isRecoveryTapeBackupToVm() is false. Non-tape jobs pass untouched, and the type check stays as it is.

The message comes from Lang.get with the key "services.jobrunner.jo.action.job.not.supported", so that key has to exist in the bundle. The subclass actions that should refuse repository-target tape jobs still need to call the guard. Tests should cover a tape-to-VM job (passes), a tape-to-repository job (throws), and a normal backup job (passes).